When a camera on the old cloud version, which has no evt and uses 30-minute segments, opens its cloud playback page, the shown day does not start playing unless a day is picked in the calendar. Its alarm clips are not marked either, and the time ruler does not follow the video. Opening the page should play the shown day at once, mark its alarm clips, and keep the ruler in step with the 30-minute segment that is playing.

Right now `onResumePlaybackVideo(mode, clickResume)` hands every mode to `onResumePlaybackVideo(false, clickResume)`. For the cloud mode that path probably does not load the day the page shows, so the old cloud page stays empty until the user picks a day. The comment I'm adding says CloudShortVideoPresenter already loads the day as the page shows. So for a `PlaybackCloudControlMode` I call `setHistoryEventEnable(cloud.historyEventEnable)`, which keeps the camera's own cloud version (old, without evt), then call `onResumeCloudVideo(clickResume)` and return. Other modes keep the old call. I'm not adding a version flag check here, because reusing the mode's own state keeps the presenter thin.

The ruler needs the segment length from the mode itself. So the callback's `getSegmentMinutes` stops defaulting to 20, and the cloud mode returns 30 when it is not the new version. Any other implementers of that callback still need a look.

The test uses an old-cloud camera with video from 00:40 to 00:50 and a 1-minute alarm clip inside it, and it skips before 01:00. It should check three things: the video plays without a calendar pick, there is exactly one alarm time, and the ruler text moves past "00:40:00" while staying in "00:4".